When the job number lookup on the pick payment number screen gets a response it cannot parse, for example one missing the "header" or "Job_Opening" key, the user sees nothing at all. The screen should instead say that no value was found, as it does for a genuine empty result, so the user isn't left waiting.

In fetchJobNoFn the response callback parses the JSON inside a try block, and the catch only calls e.printStackTrace(). Any exception, including a missing "header" or "Job_Opening" key, therefore ends silently. No toast appears and the noDataImg placeholder is never shown, so the screen looks stuck. The simplest fix that matches what the user already sees for an empty result is to put the same feedback in the catch: a short "No Value Found" toast and noDataImg set to VISIBLE. I am not adding a separate error message, because to the user a malformed reply amounts to no data.

The stack trace should still be printed. I also need to update the doc comment above the method so it describes the new behaviour. A test should feed a response lacking "header" or "Job_Opening" and check that the toast shows and noDataImg is visible.